The handler in com.elritix.data that serves as an Rx consumer and mapper over a single function still depends on the unclear types l_2, g_2 and i_2. On the consumer path, kind 0 also takes a detour through BenefitsDataRepository$getActQuick$1.invokeLambda, while every other kind simply calls the function. The handler should work against the standard Kotlin function type and the RxJava Consumer and Function interfaces, and every kind should behave the same way. That keeps it usable from the repository code, which is moving to those types as well, and removes an odd special case that is easy to trip over.

Right now BenefitsHandler holds an l_2 action and an int kind, and it implements g_2 and i_2. Both accept and apply switch on kind. In apply, every branch, including default, just returns action.invoke(obj). In accept, kinds 1 through 4 and default call action.invoke(obj) and discard the result. Kind 0 is the one exception: it hands the action and the value to BenefitsDataRepository$getActQuick$1.invokeLambda. What that helper does beyond invoking the function still needs a look. Its name suggests a lambda bridge tied to the repository's getActQuick flow, and that call is probably being renamed to getQuickEntries.

The sibling classes are moving the same way. ActOperationConsumer and ActionConsumer switch to Function1 and Consumer, and DispatchingMapper and DispatchingConsumerFunction drop their index-0 helper detours in favour of calling mapper.invoke directly. BenefitsHandler should match them. That means taking kotlin.jvm.functions.Function1, implementing io.reactivex.functions.Consumer and io.reactivex.functions.Function, and making kind 0 in accept call this.action.invoke(obj) like every other kind.

I could delete the switch altogether, since every branch now does the same thing. I'll keep its shape instead. kind is a public field, the siblings keep their switches, and leaving the structure alone keeps this a type migration plus a single behavioural edit that is easy to review. One caveat: if the old helper did anything beyond invoking, such as a null check on the function, that behaviour disappears for kind 0. I should confirm no caller relies on it. The class comment should also change to say that every kind calls the function directly.

Beyond this file, every place that builds a BenefitsHandler must pass a Function1 and hand the handler to Rx as a Consumer or Function. Those callers should be checked once the types change. A test should construct the handler with kinds 0 through 4 and an out-of-range kind. It should assert that accept invokes the function exactly once with the given value, and that apply returns exactly what the function returns, with kind 0 treated like the rest.